The bundle row's save check has two gaps. A class count typed with leading or trailing spaces, such as " 5", can crash the app instead of being validated. When no expiry date has been picked yet, the form still passes the check. Both inputs should be validated reliably, so users get the "Please enter valid data" error rather than a crash or bad data.

In the click listener, the class-count check trims the text before calling `Tools.isParsedToInt`, but then calls `toInt()` on the untrimmed text to test for a negative value. Input with surrounding whitespace passes the parse check and then throws on `toInt()`, which probably brings the app down. The fix is to trim the same way in both places, so the value that is parsed is the value that is converted. The existing rule stays the same: blank or negative input is rejected, and non-integer text such as "abc" falls through to the later checks.

The expiry check calls `expiryDateLiveData.value.toString().isEmpty()`. When the value is null, `toString()` gives the string "null", which is not empty, so an unset date slips through. The value is probably a nullable String, so `isNullOrEmpty()` covers both the null and the empty case directly. Tests should cover " -3 " (error shown, no crash), " 5 " (accepted), and a null live-data value (error shown on `expiryDateLayout`).